In the pit stop dialog, the brake, fuel and engine button pairs sit in arrays with short French-derived names (sboutons, cboutons, eboutons). Right beside them, the body and tyre pairs already have clear English names. Anyone reading the enable/disable logic or the long actionPerformed chain has to work out which letter stands for which stat. Please give these three arrays names that say what they control, matching the existing body and tyre ones. The dialog must behave exactly as it does now: same buttons, same order, same limits.

The dialog builds five small panels, each with a pair of SizedButton controls using leftIcon and rightIcon. The body and tyre pairs live in bodyButtons and tyreButtons. The brake, fuel and engine pairs live in sboutons, cboutons and eboutons. Those three names are opaque, and the only way to tell which stat each one drives is to trace where it is filled: sboutons in the brake panel, cboutons in the fuel panel, eboutons in the engine panel. The confusion grows in actionPerformed, a deep else-if chain that compares the event source against each array element in turn.

This is a readability fix, not a behaviour change. I will rename the three fields to brakeButtons, fuelButtons and engineButtons, following the pattern of their neighbours. Every reference moves with them: the field declarations, the construction and add calls in each panel builder, updateBrakeButtons, updateFuelButtons and updateEngineButtons, and the source comparisons in actionPerformed. The comment in updateBrakeButtons names the array by its old identifier, so it needs updating too, or it will point at something that no longer exists.

I could also rework the arrays, for example into named minus and plus fields per stat, or one map keyed by stat. That would touch every comparison and every enable call, and it would break the symmetry with bodyButtons and tyreButtons, which stay as two-element arrays. A straight rename keeps the diff mechanical, keeps the structure the same across all five stats, and leaves room for a later restructuring if anyone wants one.

The main trap is index meaning, and I must not change it. For brake and fuel, index 0 is the left button and removes a point. It is disabled when brakePoints or fuelPoints is zero. Index 1 is the right button and adds a point, capped by the base stat and, where it applies, by usedPoints reaching player.remaining. For engine the roles are reversed. engineButtons[1] is the one disabled at enginePoints == 0 and handled as the removal in actionPerformed. engineButtons[0] is capped by baseStatD and remaining points, and guarded by usedPoints < player.remaining. The engine panel also adds its buttons after its labels rather than before. A rename keeps all of this as it is, so I will carry each index over exactly and not "tidy" the engine ordering in the same pass. The controlMode 2 branch in updateFuelButtons and the unguarded fuel-add path in actionPerformed also stay untouched.

Beyond this class, the fields are private, so the compiler will catch any missed reference. I will still search the project for the old names in case anything reaches these arrays by string or reflection. I am not aware of any such use, but it is cheap to confirm. The French comment header near the tyre panel, "panel des boutons et jauge pneus", is outside this rename's scope, and I will leave it.

A test should pin down the button states by stat and index so the rename cannot silently swap them. With zero brake and fuel points, index 0 of each is disabled. With zero engine points, engineButtons[1] is disabled. Once usedPoints equals player.remaining, the brake add button and engineButtons[0] are disabled. Fuel's add button follows that limit only when controlMode is 2. Firing each button should change brakePoints, fuelPoints and enginePoints in the same direction as before the rename.